The mic-queue callbacks for joining and cancelling the queue record their results through a fragment method named `logPlayWave`. That name suggests playback or audio-wave logging, but these are plain status messages. The calls should use a general, accurately named message-logging method on the fragment, so the intent is clear to readers.

Today `JoinMicCallback` calls `fragment.logPlayWave` in two places. One is on success, when the reply is non-null and `isSuccess()` is true, after the success toast and `onReceiveStreamSdkInfo`. The other is on error, after the fail toast built from `LiveTextUtil.orDefault(s, ...)`. `CancelMicCallback` has the same pattern: one call logs the cancel result after the `canUpdateUi()` guard, and one logs the error. The method name does not fit what is being logged, which is queue status text. I am switching every one of these callers to `fragment.logMessage` and changing nothing else. The message strings, the toasts and the `LiveHelper.Logger2.log` call all stay the same.

This means the fragment must provide `logMessage`, either as a rename of `logPlayWave` or as a new method. I still need to check for other callers of `logPlayWave` in the project, so that nothing is left pointing at an old name. I also need to decide whether the old method should stay. A test should confirm that the same strings reach the log in both the success and error paths of each callback.